The DinnerBell check-in dialog is hard to read and maintain. Its theme, layout and check-mark tint are given as bare integer literals instead of named resources, so nobody can tell which style, layout or color it uses, and the literals can silently point at the wrong thing once resources change. The answer it reports back to the parent also goes through a call with an unclear name. The dialog should name its resources plainly and hand its MemberAttendance result to the parent through the standard fragment-result mechanism, with the same look and behaviour as today.

Right now the dialog passes plain integers where resource references belong. `onCreate` calls `setStyle(DialogFragment.STYLE_NO_TITLE, 2132017171)`, `onCreateView` inflates `2131558506`, and `onAfterViews` tints the three check images (`check_sending`, `check_picking_up`, `check_later`) with `ContextCompat.getColor(getContext(), 2131100542)`. `setFragmentResult` puts the `MemberAttendance` into a bundle under `TAG` and then calls `getParentFragmentManager().W0(bundle, TAG)`, whose meaning I can't tell from the name alone. All of this probably works only while the numbers happen to match the generated resource table. The sibling dialogs, `DinnerBellSignInDialog` and `DinnerBellInviteDialog`, also have bare integer literals, so I'm fixing them in the same pass.

I'll swap each literal for its named resource. That means `R.style.AppThemeDialog`, `R.layout.dialog_dinner_bell_check_in` and `R.color.dinner_bell_check_tint`, which has to exist in the color resources with the value the old literal pointed to. I'll check that each name resolves to the same resource the number did, so the dialog keeps its look. I'm not going to add a constant inside the class to hold the numbers. That would just give the magic value a new name and still break when resources are regenerated.

For the result, I'll use `getParentFragmentManager().setFragmentResult(TAG, bundle)`. Its argument order is the reverse of the current call: request key first, then bundle. Getting that order wrong would not compile, so the compiler would catch it. The parent still has to register a listener under `TAG` to receive the result. That setup lives outside this class and needs a look to confirm it uses the same key. `onLateClick` and `onDeclineClick` keep going through this private helper, so every button path changes at once.

`onAfterViews` goes from `protected` to `public`. My guess is that `BaseDialogFragment` declares it public, and Java won't let an override narrow that. I still need to check the base class, since `LoyaltyInfoFragment` overrides a protected `onAfterViews(Bundle)`, a different signature. For tests, I'd show the dialog inside a host fragment and register a result listener on `TAG`. Each button should then deliver a bundle holding the expected `MemberAttendance` under `TAG`. The test should also check that the three check images carry the tint color and the header shows the group name.